The download-item lookup by ISBN still treats its input as our old transactional database wrapper. The download DAO and its sibling loaders are moving onto Room's connection-based runtime, where a query block receives a Room SQLite connection. When this loader is invoked that way, the cast fails before any SQL runs, so looking up a single download by ISBN breaks. This lookup needs to run on the Room connection API like the others. Its behaviour must stay the same: at most one row, null when nothing matches, and an error when an expected column is missing.

Right now `DownloadItemLoader2.invoke` takes `this.isbn`, casts its argument to `TransactionalDatabase` and calls `prepare` with "SELECT * FROM download_item WHERE isbn = ? LIMIT 1". It binds the ISBN at index 1 and resolves twenty-one column indexes by name through an unqualified `SQLiteStatementUtil.getColumnIndexOrThrow`, from "isbn" through "total_bytes". Only then does it call `step()`. If `step()` returns false, the method returns null. Otherwise it builds a `DownloadItemDataModel` from the single row.

The problem is the cast. The DAO layer is moving to Room's runtime, where query lambdas run through `performSuspending` and receive an `androidx.sqlite.SQLiteConnection`. That is what the DAO implementation and the other loaders now expect. Handed a connection, the `TransactionalDatabase` cast throws a ClassCastException on the second line. No part of the query is ever reached. The index lookups have a related issue. The bare `SQLiteStatementUtil` name probably resolves to something other than Room's utility, and Room's helper is the one that works on `androidx.sqlite.SQLiteStatement`. I'm not sure which class it currently binds to, and I'd rather not depend on imports to decide it.

So I'll cast to `androidx.sqlite.SQLiteConnection` and write every lookup as `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, fully qualified. That matches what the sibling files do: `DownloadItemLoader` uses the same qualified utility, and `PendingBookmarkQuery` does the same with `columnIndexOf`. A connection already has `prepare` returning a `SQLiteStatement`, so the statement code, the binding and the row reading stay as they are. I'll keep the local name `transactionalDatabase` to keep the edit small, even though it now names a connection.

I considered two other routes. One is a thin adapter that makes a connection look like `TransactionalDatabase`, which would leave this file untouched. But that keeps two database abstractions alive for no gain, and the other loaders are not going that way. The other is switching to the non-throwing `getColumnIndex` that `DownloadItemLoader` uses. I'm rejecting that on purpose. This loader's contract is that a missing column fails loudly, before any row is read, and I want to keep that contract rather than quietly start returning defaults.

The edge cases should behave as before. "LIMIT 1" still caps the read at one row even if several rows share an ISBN. A false `step()` still gives null. The `try` around the statement work stays, so whatever cleanup follows it is unchanged, but I should confirm the statement is still closed on every path with the new type. I also need to check a few other things before calling this done. Whoever invokes this function must really pass a connection, probably through `performSuspending`. Any remaining callers that pass the old wrapper must be updated in the same change. And the `TransactionalDatabase` and old `SQLiteStatementUtil` imports in this file may now be unused.

For tests, I want this run through Room against an in-memory database. A stored item looked up by its ISBN should come back with all twenty-one fields populated. An ISBN with no rows should return null. Two rows with the same ISBN should still yield exactly one model. Finally, a table without one of the expected columns, or a projection missing one, should throw from the index lookup rather than return a partly filled object. The tests should also confirm that invoking the loader with a connection no longer fails at the cast.